The fragments subscribe to the activity's language-changed event and never unsubscribe. Each time a fragment's view is recreated, another subscriber piles up. Old handlers keep touching stale view bindings and keep the fragment alive. Language-change subscriptions should end when the fragment's view goes away.

Right now FragmentChangePassword's initLayout calls subscribe on mMainActivity.gLanguageChangedEvent and throws away the result. That event is owned by the activity, so it outlives the fragment. Every time the view is rebuilt, for example after returning from the back stack, another handler is registered. The old handler still holds binding and getString, so a language change can update a dead view or run after the fragment has detached. The same pattern appears in many other fragments, such as FragmentHome, FragmentLogin, FragmentNfc and FragmentPrinter, and they all need the same treatment.

I could keep a Disposable per fragment and dispose it by hand. BaseFragment probably already exposes bindUntilEvent from RxLifecycle, so composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) is a one-line change at each call site and needs only the FragmentEvent import. I pick DESTROY_VIEW rather than DESTROY because the handler works on the view binding.

A test should recreate the view and then fire a language change. It should check that exactly one handler runs, and that none runs after the view is destroyed.